Two search cases in the chat window break. Searching for a lone quote leaves just "'" selected, and reading that selection as a nick should give nothing instead of failing. After a backward search hits the very first line, a forward search should go on from the top.

The selection-unquoting code in ChatPane drops one leading '<', one trailing '>', then one quote at each end. It checks for an empty string only once, before all of this. Each strip can empty the string, so the next charAt on the first or last character fails. That happens with a lone "'" or with "<". I add a length check before each later strip. A selection that shrinks to nothing then comes back as an empty string, which tells callers "no nick".

In the search loop, a backward search is clamped into range with Math.min, but a forward search starts at searchPos as it stands. After a backward hit on line 0, searchPos is probably left at -1, so the forward loop reads index -1. Clamping with Math.max(searchPos, 0) makes it start from the top. The test should cover both cases: a lone quote selected gives "" from getUnquotedSelection, and a "??only" then "//only" pair on a one-line transcript selects that line.